Calling startService on the Chromecast ServiceProvider more than once, for example from a recreated Activity, leaves the earlier binding in place. It also keeps a reference to the caller's Context, which probably leaks the Activity and duplicates service connections. Repeated starts should replace the previous binding cleanly, and stopping should be safe even when nothing is bound.

Right now startService overwrites mContext with whatever context it receives. Often that is an Activity, which a static field then pins. It also builds a fresh ChromecastServiceConnection without unbinding the old one, so each call adds another live binding and the old connection is lost. stopChromecastService unbinds unconditionally, so calling it before any start would call unbindService on a null mContext. Afterwards it leaves mMessenger, mIsBound and the connection field stale.

I'll have startService call stopChromecastService first and then store context.getApplicationContext(), so the static holds only the application context. stopChromecastService returns early when the connection is null. Otherwise it unbinds and clears the connection, mMessenger and mIsBound, which makes it idempotent. Whether the unbind path used by onServiceDisconnected also relies on these fields still needs a look. A test should call startService twice and check that exactly one binding remains. It should also check that calling stop before start does not throw.